When a seller republishes a product from the rejected tab of the goods manager, the item stays listed as rejected instead of leaving that tab once it is back under review. The rejected list should refresh after republishing so the product disappears from it. A test should cover this path.

After publishing, PublishActivity decides which shop tabs need a refresh. It reads the product's status flags (onSale, underReview, offShelf, rejected) and stores them in SharePreferenceUtil. The two keys for the later tabs are crossed: the rejected flag goes into "isRefreshShopShelves" and the off-shelf flag goes into "isRefreshShopOutOfCourt". The goods manager probably reads these keys to decide whether to reload each tab. Because of the mix-up, a product republished from the rejected tab marks the off-shelf tab for reload and leaves the rejected list stale. The fix is to swap the two values so each key gets its matching flag. I keep the keys and the refresh mechanism as they are.

For the test, I extend the existing GoodsManagerActivityTest flow. It taps bt_edit on the rejected row and waits until PublishActivity has loaded the title, the spec list and the category "鲜切花 玫瑰 红玫瑰", because publishing before that would test nothing. Then it publishes and waits for the activity to finish. Last, it switches between tabs 1 and 2 and checks that the rejected adapter ends up empty.